The night-mode check that picks the action bar color compares `uiMode` against bare numbers (0x30 and 32). That is hard to read and easy to get wrong. It should use the framework's named night-mode constants so the intent is clear, without changing which toolbar color is chosen.

Right now MainActivity masks `resources.configuration.uiMode` with 0x30 and compares the result to 32. This picks `R.color.toolbar_dark` in night mode and `R.color.toolbar_light` otherwise. The values are probably right: 0x30 should equal `Configuration.UI_MODE_NIGHT_MASK` and 32 (0x20) should equal `Configuration.UI_MODE_NIGHT_YES`. The problem is that nobody reading the code can tell that without looking it up, and a typo in a raw number would fail silently. I'll import `android.content.res.Configuration` and use those two constants in place of the numbers. If they match as I expect, behavior is unchanged.

Because the mask isolates the night bits, other uiMode flags such as the UI type don't leak in. `UI_MODE_NIGHT_UNDEFINED` and `UI_MODE_NIGHT_NO` both still fall through to the light color. `getColor` stays as it is, since I'm not touching it here. A test should check that a night configuration yields the dark color and both undefined and day yield the light one.